Every drawer-section fragment test (contributors, help, news, recognitions, ambassadors) carries its own copy of the steps that start the main activity, wait for it, and click a drawer item. The copies have already drifted apart, since only some idle after the click. I want one consistent way to open a section so these tests behave alike and are easier to maintain.

Today ContributorsFragmentTest's openContributors calls Robolectric.setupActivity for NavigationDrawerManager, idles 300 ms, then uses shadowOf on the drawer_list ListView to performItemClick(3). The news, recognition, help and ambassador tests repeat the same three steps with positions 1, 2, 5 and 4. Only the ambassador and help tests idle again after the click. I'll move this into a protected static helper on AppTestCase. It takes the position, waits for the home screen to set itself up, clicks, idles once more, and returns the activity. AppTestCase then needs imports for ListView, NavigationDrawerManager and Robolectric. The test files drop their now-unused Robolectric, shadowOf and, where it applies, ListView imports.

The extra idle(0) after the click now happens everywhere, which should be harmless. Contributors and news already poll with waitUntil, and help still idles 300 ms on its own. The existing assertions stay as they are.